The migration and onboarding screens no longer line up with the shared text and section-header composables. Every text call in the migration rows, the hero page and the health-permission page still passes the old argument names for the string, colour and alignment. The section header is still given a `size` argument, when the value is meant to be its top padding. Fonts are loaded through a nullable helper with a forced unwrap at every call. These screens need to match the current composable signatures and the project's usual way of loading fonts, with no change to how anything looks.

Today each `ComposeTextView` call in this file passes `text =`, `textColor =` and, for the centered blocks, `alignment =`. The typeface comes from `FontLoader.load(application, R.font.…)!!`. That covers the migration row title, subtitle and animated trailing label, the hero page title and body, and the health-permission title and body. Elsewhere in the project, the nutrient search and source-detail call sites are moving to `s =` and `color =`. The empty-search message already passes `textAlign = TextAlign.Center`. So the composable's parameters are probably `s`, `color` and `textAlign`, and this file's named arguments no longer resolve. The cause is call sites that drifted from a shared signature, not a behaviour bug.

The fix is a rename at each call site. `text` becomes `s`, `textColor` becomes `color`, and `alignment` becomes `textAlign`. `maxLines`, `baseFontSize`, `modifier` and the colour resources stay as they are, so sizes, colours, truncation and centering do not change. In `migrationSection`, `SettingSectionHeaderView` is called with `size = 30`. The value is really the header's top padding, so I pass it as `topPadding = 30` with the same number.

For fonts, I could copy the neighbouring search file, which calls `ResourcesCompat.getFont(application, …)!!`. That keeps the forced unwrap at every site, and there are seven in this file. I would rather use `application.loadFont(R.font.…)`, which reads better and keeps the null handling in one place. Before I rely on it, I need to confirm what `loadFont` returns. If it returns a nullable `Typeface`, passing it to a non-null `typeface` parameter will not compile. If it unwraps or falls back internally, the call sites stay clean. Either way, I have to check what it does when the resource is missing, because that decides whether these screens crash or quietly show a default font.

There is a comment above the first text call about `FontLoader.load` having to return a font because the non-null assertion throws on null. I am leaving it as it stands for now. Once the helper's behaviour is confirmed, it should probably be reworded so it no longer describes a call that isn't there. The `FontLoader` import may also become unused in this file, which needs a look.

Edge cases are minor. The trailing label sits inside an `AnimatedContent`-style block labelled `migrationRowTrailing`, and it renders `target` on each transition. Only its argument names change, so the animation is untouched. The subtitle is still shown only when it is non-null, through `subtitle?.let`. The bottom-inset spacers after the hero and health text keep their `getDpValue(16) + bottomInset` height, so scrolling above the navigation area works as before.

For testing, the main check is that the module compiles against the current `ComposeTextView` and `SettingSectionHeaderView` signatures. Beyond that, I would pin down the rendering with screenshot or semantics tests of the onboarding hero page and the health-permission page, checking that the title and body stay centered and use the bold and regular rounded fonts. I would also check that a migration row shows a single-line title, optional subtitle and trailing label, and that the section header keeps its 30-unit top offset.